Every network call in the app goes through `HttpRequest.reversePost`, and nobody can tell from the name what "reverse" means. Callers, including the order cancel, delete and finish actions, should use a plainly named POST call, so the request layer reads clearly and new code doesn't copy a confusing name.

Today this adapter's cancel, delete and finish handlers build a parameter map and call `HttpRequest.reversePost(map, url, new RequestJsonHandler() {...})`. The same pattern appears across fragments, activities, other adapters, `PublicUtils`, `ClientEncryptionPolicy`'s handshake and the `AccountTest` login test. The arguments are always a map, a URL and a JSON handler, so the call behaves like an ordinary POST. The "reverse" prefix explains nothing.

I'll rename the method on `HttpRequest` to plain `post` and update every caller in the same change. I don't want a second name alongside the old one, because two names for one call invite mixed use. The request and response handling should stay as it is; only the name moves. That still needs checking inside `HttpRequest` itself, along with any other overloads that carry the old name. The risky part is coverage. A call site left on the old name won't compile, and that includes test code like `AccountTest`. A search for `reversePost` should come back empty. The existing login test, which goes through the renamed call, should still pass, which pins down that behaviour is unchanged.